The performance screen misbehaves when data is reloaded. The field-force list gains duplicate entries on each new response, the order list can show stale rows while it is rebuilt, and the merge of order values breaks when a row reports to a manager who has no achieved row of their own. Each reload should show a clean, correct list without crashing.

When sfResponse arrives, sfList is cleared but All_Field_ForceList is not, so each new response probably appends another copy of the "ALL FIELD FORCE" entries. I'll clear it alongside sfList. In the order response, myList, barChart and the related collections are cleared before merging. The adapter is never told that myList is now empty, so until the next notify it can hold stale positions against the empty list. I'll call notifyDataSetChanged right after the clear, guarded by a null check because adapter may not exist yet on the first response.

The more serious problem is in the loop that folds indirect subordinates' order values into their manager's achieved row. Rows whose reporting_code is in target_list or equals "admin" are skipped. Any other row goes to achieved_list.indexOf(reporting_code). When that manager has no achieved row, indexOf returns -1, and the lookup that follows probably throws or corrupts a total. I'll skip such rows in the same condition and leave their values where they are, rather than creating a new row for an unknown manager. A test should cover a reporting_code that is absent from achieved_list, and two responses in a row, checking that the lists hold no duplicates.